The shared base class for navigator-backed view models is called BaseViewModel2. That name says nothing about what the class does. It reads like a leftover second copy, and some callers even alias it back to BaseViewModel. Rename it to something that describes its role, and update every subclass, import and reference so the project still builds.

Today TutorialViewModel extends BaseViewModel2 and passes its ApplicationContext navigator up to it. That base class casts the navigator to ForegroundActivityHandler to get the application for TMVVMViewModel. If the navigator is not a ForegroundActivityHandler, it throws ClassCastException. Its defining trait is that it wraps a navigator. NavigatorViewModel therefore names it better than a numbered suffix does. This is a rename only: the constructor, the cast and the companion helpers postEvent and runWithContext keep their behaviour.

For this file, that means swapping the import and the supertype while keeping the override of navigator. The rest of the project has to move with it. That covers the other view models (FenraVanViewModel, ShareOptionViewModel, MoreAppViewModel, BaseAssistantViewModel), the action files that import the companion members or alias the class as BaseViewModel, and the comment in AbstractTextBinding. I keep those aliases so their bodies stay untouched. I should also grep for any remaining BaseViewModel2 text, including any in XML or reflection. No new test is needed; a clean compile and the existing view model tests cover it.